The batch signing test builds its own throwaway signing key: it generates an RSA key pair, makes a self-signed certificate with BouncyCastle and writes a PKCS#12 file with the password "secret". The document signing test already knows how to make such a key, and it is one of several places where test helpers are copied between test classes. The batch test should reuse that existing fixture instead of keeping its own copy. That keeps one definition of the test signer, its password and its certificate, and the batch test still starts the core with a working PKCS#12 token.

Right now the `@BeforeAll` method of BatchSigningTest does a lot of setup inline. It creates a 2048-bit RSA key pair and builds a self-signed "CN=Batch Signer,O=Test,C=SK" certificate that is valid from an hour ago to a year ahead. It stores that key under the alias "signer" in a PKCS#12 keystore protected by PASSWORD, and writes the keystore to signer.p12 under `home`. It keeps the certificate in a static field only so it can wrap the encoded bytes in a CertificateHolder and a CertificatePath for `SignatureService.replaceCertificatePath`. None of this is specific to batch signing. DocumentSigningTest makes the same kind of key, so the code is duplicated.

I want the setup to call `DocumentSigningTest.makeKey(home)`, keep the path it returns as `p12`, and take the certificate from `DocumentSigningTest.signerCertificate`. That lets me drop the local `certificate` field and the now-unused imports: BigInteger, KeyPair, KeyPairGenerator, Certificate, X509Certificate and the BouncyCastle builder classes. KeyStore and Date stay imported. Date is still needed for the CertificatePath, and KeyStore probably for other tests in the class; I'll let the compiler confirm that. I could instead move the generation into a new shared utility class. But the document signing test already owns a working version, and a neighbouring cleanup does the same kind of thing: TimeStampServerSettingsTest now calls TimestampAuthTest's `stamp` instead of its own copy. So reusing the existing test class is the lighter step.

There are some preconditions. DocumentSigningTest lives in `com.brisarex.dortara.dss.signing`, a different package from this test. So the class, `makeKey` and `signerCertificate` must all be public, which still needs a look, just as TimestampAuthTest had to become public for its helper to be shared. `makeKey` has to write into the directory it is given and return the file's path. It also has to set `signerCertificate` as a side effect before returning, because I read the field right after the call. The keystore password must stay "secret", since PASSWORD here is still used to log in to the token. I'll note next to the constant that it has to match makeKey. This test module must also be able to see that other test's classes on its classpath.

The signer's subject name will probably change from "Batch Signer" to whatever makeKey uses. I need to check that nothing later in BatchSigningTest asserts on that name or on the "signer" alias. If the shared certificate's validity window or key type differs, the `replaceCertificatePath(...).getOk()` assertion will show it. The static `signerCertificate` is shared state. If both test classes run in the same JVM, the field holds the certificate from the latest `makeKey` call, which is fine as long as each test reads it right after its own call.

The test that pins this down is BatchSigningTest itself. Its setup must still succeed in installing the certificate path for the new keystore, and the batch signing cases must pass unchanged against the shared key. DocumentSigningTest should also still pass after any change in visibility.